The voice callback methods in the topic comment reply screen use older names that no longer match the shared voice callback interface, which has probably been renamed to a record/send/download/play vocabulary. The screen must implement the current names so the project builds, and the embedded web page must still get its download_voice, start_voice and end_voice hooks at the right moments.

Right now TopicProgramCommentReplyActivity overrides methods such as onSelected, onVoiceInfo, onDeselected, onCommentResult, downloadVoice, startVoice, endVoice and stopVoice. Every one is marked @Override, so once the interface uses new names these stop compiling. P2PActivity is being moved to the same names (prepareUpload, onRecordFinished, onSendSuccess, onSendFailed, onDownloadStart, onPlayStarted, onPlayStopped, onDownloadFailed, onSendStart), which tells me the target set. I'll rename each override in place by its role rather than add adapter methods, since that keeps one vocabulary across all implementers. The empty methods stay empty, and prepareUpload still returns null, because this screen does not build an upload object through the callback.

The hooks that touch the web view matter most. onDownloadStart keeps calling download_voice(), onPlayStarted keeps calling start_voice(), and onPlayStopped keeps calling end_voice(). The old stopVoice also called end_voice(), and under onDownloadFailed it still does, so the page's playing indicator should reset when a download fails. The listener renames in VideoPlayActivity are a separate interface; I won't touch them here. A check should confirm the build passes and that each of the four web-view callbacks runs the matching JavaScript function when the voice player fires that event.